The remote repositories (offers, coffers, games, rewards, promo, quiz, withdraw) bound their network calls through an unclearly named helper, `F_2.K`, imported from `S8`. Replace it with the standard coroutine timeout so that readers can follow the timeout behaviour and it no longer rests on an opaque dependency.

Each repo method, such as `OfferRepo.fetchOffer`, runs the API call inside `F_2.K(3000) { ... }`, or 4000 or 14000 elsewhere. It sits in a try block that turns any exception into a logged error result. The name `F_2.K` says nothing about what it does. From the call shape it is probably a suspend timeout wrapper that takes milliseconds and a lambda. `kotlinx.coroutines.withTimeout` has the same signature, so I can swap it in place: same number, same block, and the import changes.

The edge case is what happens on expiry. `withTimeout` throws `TimeoutCancellationException`, which is an `Exception`. The existing `catch (e: Exception)` probably still catches it and returns the error result as before, but I need to confirm that `F_2.K` also threw rather than returning null. I have to update every repo that imports `S8.F_2`, including ones I haven't opened yet. A test should check that a call slower than the limit yields the error result and that a fast call yields `Success`.